The app-data-usage screen and the other data and ad fragments carry unused locals, redundant casts and a repeated per-app total calculation. These produce warnings and make the usage logic harder to follow. Tidy them up without changing the figures or ads users see.

In getTrafficMegabytes, the Rx and Tx byte counts from TrafficStats are explicitly cast to double before being assigned to double locals, which is redundant. The method also builds a megaBytes sum that is never used, since it returns only {received, sent}. I can drop the casts and that local without changing the returned array. Where uidUsage[1] is filled, the code recomputes (sendBytes + recBytes) / (1024*1024) even though usedAppData is already in scope. I want to reuse it, but I still need to check that usedAppData holds the same megabyte total and fits the long slot. Otherwise the sort order or values built from uidUsage could shift.

The same cleanup applies elsewhere. That covers the unused NativeAd aliases, the listToday list that is filled and discarded, and the `+ 0` KB "adjusted" fields. It also covers the redundant (View) casts on findViewById and the ContextName temporary for CONNECTIVITY_SERVICE. A check should confirm that per-app megabyte values and the KB display strings are unchanged.